The async master query monitor decides whether a query result succeeded by comparing its result type against a bare literal 0. This is hard to read and fragile. The check should express its meaning using the shared result-type definition, so the success branch stays correct and understandable.

In the branch where the monitor records a successful master query, it tests theResult.getResultType() == 0. The 0 is a magic number. Nothing at the call site says it means an informational, successful result, and if the result-type values ever shift, this check would silently go wrong. CmdResult probably already defines the result-type levels, with INFO standing for the successful case, so I import com.ibm.csm.common.results.CmdResult and compare against CmdResult.INFO. Before doing that I need to confirm that INFO actually equals 0. Otherwise this stops being a pure readability change and alters which results reach the success branch.

I am not adding a local constant in this class, because that would duplicate the definition and could drift away from it. The rest of the branch stays as it is: it still saves the current result as the previous one and then overwrites it. Other files do not get the same treatment. A test should pin down that a result of type INFO takes the success path and updates the previous and current results, and that error types still fall through to the other branches.